DeviceResMap decides whether the resource map is in night mode by asking a toast helper from the app's shared UI package, so the resource-map code depends on an unrelated UI utility. The night-mode flag should come from the theming side the resource map already uses.

When an instance is created or refreshed, DeviceResMap sets three shared static flags on ViewAttrConstant. These are isNightMode, isGlobalTheme and isFollowColor. isNightMode comes from ToastUtil.isDarkMode(context), and ToastUtil is imported from app.ui.shared only for that one call. isFollowColor already reads VThemeIconUtils.enabled. So the theme state is split across three sources, one of which is a toast helper the resource-map code should not need. I plan to read night mode through VThemeIconUtils.isNightMode(context) instead and drop the ToastUtil import. That keeps the night-mode and follow-color flags on the same theming utility.

VThemeIconUtils.isNightMode probably exists already or is arriving alongside this. I still need to check that it really does, and that it reads the system day/night mode the same way ToastUtil.isDarkMode did, so the flag value does not change. Because the flags are globals overwritten on each refresh, a test should toggle the system UI mode, refresh, and assert that ViewAttrConstant.isNightMode follows it.